The slow-flick page-turn check in AllAppsTest lives in its own test, aSlowFlickTurnsThePageAllTheWay. That test repeats the full setup of the preceding fast-flick test. Fold the slow flick into that earlier test so the duplicate setup goes away, while still checking that a slow flick turns the page all the way.

Right now the fast-flick test sets up home and does its flicks. Then aSlowFlickTurnsThePageAllTheWay repeats the same setup: it writes app_list.xml with StartScreenTest.TILES, starts home via TestDevice.startHome(), and looks up scrollView1 and the start_layout height. Only then does it run flick with a trailing argument of 20, commented as 40 px in 80 ms, or 500 px a second. Each test that starts home probably costs real time on the device. The duplicate setup adds nothing, because the slow flicks use the same pages view and height.

I'll drop the separate test method and let its flicks continue in the earlier test, after the fast flick has returned scrollY to 0. That starting state is exactly what the slow flick needed before: flick to height - 5 upward and expect height, then flick from height - 45 back and expect 0. The explanatory comment moves along with the flicks. One trade-off is that a failure now points at the combined test rather than a test named after the slow case. I'll keep the comment saying what the slower flick checks so that intent stays visible.